The summary screen's code has picked up small readability problems. The AdMob comment is misspelled as "AddMob". The two call-duration totals become doubles by printing them to strings and parsing them back. The list adapter has a cryptic name, `sLAlistAdapter`. A few conditions and expressions carry extra parentheses. The duration-formatting loop routes each value through a reused `temp` variable for no reason.

This should be tidied so the fragment reads clearly and matches the other call screens, which get the same treatment. What the user sees must not change: chart percentages, the list, durations and photos stay as they are.

The fragment builds the pie chart from `totalIncomingCall` and `totalOutgoingCall`. An existing comment says these are Integers, and the code turns them into doubles with `Double.parseDouble(x.toString())`. For an Integer, that round trip gives exactly what `doubleValue()` gives. A null total throws a NullPointerException either way. So I can switch to `doubleValue()` without changing any result. The percentage math that follows stays as it is. For 300 incoming and 100 outgoing seconds it still yields 75 and 25, and with both totals at zero it still divides 0 by 0 and gives NaN. That NaN case is outside this tidy-up.

The duration loop first assigns `temp = durationList.get(i)`. It then puts the raw value into `map` by reading `durationList.get(i)` directly, and only after that calls `formatDuration(temp)`. At that point `temp` still equals `durationList.get(i)`, because the list has not been modified yet. Passing `durationList.get(i)` straight to `formatDuration` is therefore equivalent, and the raw-seconds-before-formatting order is kept.

One thing needs checking. `temp` is not local to this loop: the earlier merge loop uses it in `checkNumberList.indexOf(temp)`. Once I drop the assignment, `temp` keeps whatever value it had after the earlier loop. I have to confirm nothing later in the method reads `temp` and expects the last duration.

The rest is purely cosmetic. I am fixing "AddMob" to "AdMob" in the comment and renaming `sLAlistAdapter` to `summaryListAdapter` at both its declaration and its `setAdapter` use. I am also removing the extra parentheses around `checkNumberList.indexOf(temp)` and around `BitmapFactory.decodeStream(iStream)`. The header is still added before `setAdapter`, and the click listener wiring stays as it is.

I considered putting the Integer-to-double conversion in a shared helper, since `CallsDetailActivity` repeats the same pie math. A one-call conversion doesn't justify the indirection, so I'll make the same `doubleValue()` edit there instead. In that file I'll also rename `x1`, `x2` and `totCall` to match the names used here. The same inline-`temp` cleanup goes into the formatting loops in `OutgoingCalls`, `AllCalls` and `Calls`. `OutgoingCalls` gets the AdMob comment fix and a clearer adapter name, and `Calls` gets a clearer name for its long-click return flag.

A test should check four things. The summary chart percentages for known totals must be unchanged, for example 300 and 100 giving 75 and 25. `map` must still hold the raw integer seconds for each check number. `durationList` must end up holding the formatted strings. The photo list must keep one entry per row, either a bitmap or null.